When the user-theme fetch in LipsiThemesManager fails, the fallback theme is stored, but nobody is told. The selected-theme LiveData never gets a value and the caller's callback never runs, so screens can wait forever for a theme. setDefaultUserTheme has a similar gap: if no default theme can be found, its callback is never called at all. Every path should end with observers and callers getting a result, either the fallback theme or an explicit error. Theme lookups by id should also hold up when the list is used from other threads.

Right now the success path of the user-theme fetch picks a theme or falls back to defaultTheme. It posts that theme through getSelectedThemeLiveData() and then invokes the callback. onError only assigns selectedTheme = defaultTheme and stops there. So any observer of selectedThemeLiveData, and whoever passed the callback, hangs when the network fails. setDefaultUserTheme has the same shape of problem: it passes the server default to setUserTheme only when that default is non-null. When it is null, the BaseAWSCallback is dropped, and the existing comment even documents that the callback is never called.

My plan is to make onError behave like success. It stores the fallback, posts it to the LiveData and invokes the callback. In both paths I'll post to the selectedThemeLiveData field directly instead of calling getSelectedThemeLiveData(). That getter starts a fetch whenever selectedTheme is null. Success only avoids this because selectedTheme happens to be assigned first, and that is fragile, since defaultTheme itself may be null. I keep postValue because the callback thread is not guaranteed to be main. For setDefaultUserTheme, a null default sends onError an IllegalStateException rather than inventing a theme, so the caller can tell "nothing set" from success. getTheme walks themes while fetches may replace it on another thread. I'll wrap the loop in synchronized(themes). Whoever mutates themes probably needs to lock the same object, which still needs a look.

Tests should cover three things. A failed fetch must post defaultTheme, possibly null, to the LiveData and invoke the callback exactly once. Neither path should start a second fetch. setDefaultUserTheme must call onError when no default comes back, and setUserTheme when one does.